Several field and method names on the game object classes don't describe what they actually do, and that makes the code hard to follow. The counter that each jump case increments and that stop() resets is called "hitCount". The abstract hook that reads a prop table and a drop table is called "onBlock". Player has similar misleading names. These should be renamed to say what they really represent, with no change in behaviour.

In GameObject, hitCount is incremented in the cases that launch the object upward (velocityY set to -maxSpeedY, with velocityX set to zero, negative or positive), and stop() clears it. So it counts jumps, not hits, and jumpCount is the honest name. The abstract onBlock(DataNode, DataNode) is really where subclasses read their property table and drop table. Player reads "exprience" from it, and the script glue calls it with prop and drop, so loadProps(props, drops) fits. I am renaming rather than adding aliases. Keeping both names would leave the confusion in place, and nothing outside the project should depend on these names.

Every override and caller has to move together. Player and Monster implement the abstract method. GameFunction calls it on players and actors, and the item and dialog tests call it on NPCs. On Player I am also fixing the related names: stance becomes timeChips, buffBits becomes mapBits, the state* bytes become *Anim, and the accessors follow. The save format has to stay byte-for-byte the same. Only the names change, not the write order. The existing round-trip save test and the forge and shop tests should still pass under the new names, and that is enough to pin the change down.